When the Zendevo login succeeds but fetching the user info is then refused (for example "用户信息不存在"), the loading dialog stays on screen while the error toast shows, and the user is stuck. Also, a null login result crashes instead of showing "服务器异常".

After a successful login, loadUserInfo() fires a request, and its response goes to handleUserInfo(response, type). That handler logs the response and acts on it, but nothing there closes the progress dialog shown during login. So when the backend refuses the user-info call, the toast appears on top of a dialog that never goes away. Separately, in the WX-data branch, the else path calls result.getMsg() even when result may be null, which would throw instead of reporting the failure.

I'll call CustomProgressDialog.hideProgressDialog() at the top of handleUserInfo. Every outcome then clears the dialog, and I don't have to add the call to each branch and risk missing one. In the WX path I'll guard the toast with a null check that falls back to "服务器异常". The test should make the user-info call fail with a backend error, wait for that toast, and then assert that CustomProgressDialog.getProCustomProgressDialog() is null.